The PDF fragment has misleading local names. Wherever a note's PDF is opened, shared or printed, the File built from note.pathPDF is called pdfFolder, but it points to a single PDF file and not a folder. The share helper's parameter is called imgUri even though it carries a document URI. A similar callback parameter in the password dialog is named name when it carries a password. These names should say what the values really are so readers do not misread the code. Behaviour must not change.

In FragmentPDF there are three places that do the same thing: openPDF, the unlocked branch of the share action, and printDocument. Each builds a File from note.pathPDF, passes it to FileProvider.getUriForFile with the package name plus ".provider", and then opens, shares or prints the result. In all three the local variable is named pdfFolder. The path is the PDF document itself, so the name suggests a directory that does not exist. shareFile has the same kind of problem: its parameter is imgUri, but it only ever receives the PDF's content URI and sends it as EXTRA_STREAM with an application/octet-stream type.

I am renaming pdfFolder to pdfFile in all three places and imgUri to uri in shareFile. These are local names, so nothing outside the class depends on them. I considered pulling the repeated File-to-URI steps into one helper. I am leaving that for another time to keep this a rename with no behaviour change. The same goes for the intent flags, the MIME types and the chooser title "Share Document", which stay as they are.

Alongside this, I am renaming the parameter of DialogCreatePassword's IOnSavePassword.onSavePassword from name to password. Java binds interface parameters by position, so implementers and callers still compile unchanged. Their own parameter names probably deserve a look for the same reason. No test can tell the difference, since runtime behaviour is identical. A quick manual open, share and print of a note's PDF after building is enough to confirm nothing slipped.